Our app tests each carry their own copies of the same setup and navigation steps: starting the app through to the landing page, switching landing tabs and settling the host, and preparing the package manager's signing answers. PlaySessionTest, GetAndLaunchTest and MyStuffTest repeat this with small differences and long import lists. When a step changes, every copy has to be found and fixed, and the copies drift. The tests should share one version of each step from the common test base, so each test reads as the user journey it checks.

In PlaySessionTest, tapDrawingPadInMyStuff finds the landing activity's TabLayout by R.id.tabLayout, clicks the view of the tab at LandingPageFragment.TAB_POS_MY_STUFF, calls Host.settle(), then taps the first child of the device apps recycler. The class also holds a private platformSigned() that installs a PackageInfo for "android" in a ShadowPackageManager and gives the app's own package the same signature. GetAndLaunchTest and MyStuffTest carry their own versions of these steps. The code is not broken. The cost is the copying, and the imports that come with it: TabLayout, PackageInfo, Signature, ShadowPackageManager.

My plan is to move these steps into AppTest, which the other tests already extend, and have each test call them. PlaySessionTest extends FamilyAppTest, which I expect to sit on AppTest; I need to confirm that so it inherits what it needs. Tab switching becomes a selectTab(activity, position) step that clicks and settles. I drop the private platformSigned here, since the base should offer it to every test and a private copy would only shadow it. I keep the tab index coming from LandingPageFragment.TAB_POS_MY_STUFF so a test never holds a raw position.

startToLanding also changes shape and takes a boolean. Both PlaySessionTest callers pass false, as the new GetAndLaunchTest calls do. I need to check in AppTest what the flag switches and make sure false keeps the path these two tests took before. The rest of tapDrawingPadInMyStuff stays as it is: the device apps lookup, the click on child 0 and the settle after it. The class no longer needs its TabLayout and package-manager imports.

Elsewhere, GetAndLaunchTest moves to createAccount, subscribe, installCatalogApp, startSignedIn(email, ann()) and dialog(). MyStuffTest moves to installCatalogApp and ann(). Any other test that calls helpers by their old names or signatures needs a look too. No behaviour under test should change. The real check is that playIsTimedOutAtTheLimitAndTheSessionSynced and playIsRefusedWhenTheDaysTimeIsUsedUp still reach the My Stuff tab, open the drawing pad, and make the same assertions as before. If they do, selectTab and the new startToLanding are doing the same work as the copies they replace.